The helper that merges two LiveData sources into one only accepts `MutableLiveData<Any>`. Callers that hold read-only `LiveData`, or LiveData of a specific element type, cannot use it without casting or restructuring. It should accept any two LiveData sources, whatever their value types.

`combineLiveData` builds a `MediatorLiveData<Any?>`. It takes two sources and a `combine` lambda that receives both values as `Any?`, so it only ever reads from the sources. Even so, both parameters are declared as `MutableLiveData<Any>`. Kotlin generics are invariant here, so a `MutableLiveData<Boolean>` or a plain `LiveData<String>` coming from a ViewModel gets rejected. Callers then have to widen their declarations or cast, which is the restriction I want to remove.

Since the function only observes its sources, I'll type both parameters as `LiveData<*>`. The star projection accepts any element type, both mutable and read-only instances, and still yields `Any?`. That matches what `combine` already takes, so the body should need no change. Making the function generic in A and B would give callers typed lambdas, but that is more than this needs, so I'm not doing that. I'll import `LiveData`. Existing callers passing `MutableLiveData<Any>` still compile. Call sites that worked around the old signature probably need a look so they can drop their casts. A test should combine a `LiveData<Int>` with a `MutableLiveData<String>` and check that the result updates when either source emits.